A text texture built from a string has its width set from the font's text size, not from the text itself. Strings wider than the size get clipped in the bitmap and the quad. The texture should be as wide as the text it holds.

Right now the text constructor of GlTexture calls textPaint.measureText and then ignores the result. It sets width to textureSize and sizes the bitmap with nextPowerOfTwo(textureSize). With size 32 that gives a 32-wide layout and a 32x64 texture, whatever the string is. Text drawn at x = 0 that runs past 32 pixels falls off the bitmap, and anything reading width reports the wrong extent. The fix is to keep the measured width, round it up with Math.ceil so no partial pixel is lost, and take the texture width as the next power of two of that width. Height stays textureSize + 5, the baseline stays at y = textSize, and the comment example changes to 50 wide in a 64x64 texture.

The test should check that a text texture's width matches its measured text width and that the power-of-two texture width covers it. I probably also need to look at empty strings, where the measured width is 0 and the texture width comes from nextPowerOfTwo(0). Callers that expected a square, size-based width may need a look too.